The emoticon text conversion misses faces and can crash. Converting "[name]" to "§code§" only ever looks at the first "[" and the first "]" in the text. A stray "]" before a face, or a bracket pair that is not a face, stops every later face in the message from converting. The reverse conversion throws an exception when a "§" sits at or near the end of the text. Every valid face should convert, and odd input should be left alone without crashing.

In replaceEmoticonMyStr the loop runs up to str.length() times. Each time it calls sb.indexOf("[") and sb.indexOf("]") from the start of the builder. If the first "[" does not start a short face name, the next pass finds the same "[" again, so any later pair never gets a look. A "]" before the first "[" gives a negative closeIndex - openIndex, so "]hi[赞]" is never converted either. I'll keep a from position and search for "[" starting there. I'll look for "]" only after openIndex, then move from to openIndex + 1 so each pass moves forward. After a successful swap the text at openIndex starts with "§", so resuming one past it is fine. I'm keeping the existing length window (closeIndex - openIndex from 1 to 5) as it is. I'm not rewriting this with a regex, because this small change keeps the current matching rules.

In the reverse method, once the opening "§" is removed, the code reads sb.charAt(signIndex+1) and then sb.charAt(signIndex+2) with no length check. Input such as "a§" or "a§7" then runs past the end. I'll check each index against sb.length() before reading it, so an unmatched "§" is skipped instead of crashing. Tests should cover "]x[赞]" and "[abcdef][赞]", where the face must still become "§49§". They should also cover "a§" and "a§7", which must not throw, and "a§7§", which must still give "a[发怒]".